Undo history written to disk does not come back when the editor is reopened. The background save and the loader in UndoManager use different holder and entry types with different field names, so what gets saved does not match what gets read. Saved history should load again, with its entries and current index intact.

Today UndoManager keeps its history and pendingEntry as EditorSnapshot objects. On load, it reads a wrapper whose count becomes historyIndex and whose items it walks as SavedEditorState. It keeps only entries that have both undoState and redoState. UndoHistoryTask, however, writes an UndoHistoryDTO with version, currentIndex and entries. Its loop reads name, timestamp and the two states from entries of the history list. Those names never meet the wrapper's count and items, so a saved file probably restores no entries and no index.

I will make both sides use one pair of types. In memory, history and pendingEntry become UndoEntry2, which is the type the task's loop already treats them as. On disk, the file is an ItemGroup: the format version 4 goes into index, historyIndex into count, and UndoEntry objects into items. ItemGroup.items becomes a typed ArrayList<UndoEntry>. The file name keeps v4. Other users of EditorSnapshot and SavedEditorState probably need a look. A test should save a history, load it, and check that the count, the order and each entry's name, timestamp and states match, and that entries missing a state are still skipped.